When the growth timeline opens with no network, it should show the page stored from the last online visit, with each entry once. Today the stored entries can appear twice in the list. Also, while offline the timeline's request fails, and switching to another tab while that request is still failing must not crash the app or leave it working in the background. Offline users should see a clean copy of their last timeline, and leaving the tab should be uneventful. This needs a regression test so neither problem comes back.

In MyBabyGrowFragment, initDates shows cached data first and then asks the network. When mResult is not empty it calls setData(mResult), which probably appends to the data list, and then calls getHttpData. The comment says an empty argument skips the cache, and pull-down and activity results pass "" for that reason. But initView may already have put the cached page into data. Going through initDates a second time then stacks the same cached entries on top. Online, the network reply probably replaces them soon, so nobody notices. Offline, the request never succeeds, so the doubled cache stays on screen.

The smallest fix is to clear data right before setData in that non-empty branch, so the cache replaces whatever initView showed. I could instead skip setData when data already holds entries. That would leave whatever initView produced, and keep two paths that can drift apart. I could also remove duplicates, but the entries have no obvious identity to compare. Clearing keeps the rule simple: one cache load gives one copy. The "" path keeps its behaviour, so pull-down still appends nothing from the cache and only hits the network.

The second half is what happens after the user leaves. getHttpData fails repeatedly while offline. If a callback or retry fires after the fragment is gone, it could touch views or context that no longer exist, and the app would crash. I still need to check how getHttpData handles failure and detachment. The test should catch that kind of crash wherever it happens, including on a background thread.

For the test, I first open the timeline online so page 1 is stored. Then I set the active network info to null and make xty.userdynamic.get throw while counting calls. A temporary default uncaught-exception handler records any crash. The test opens home on "chengzhang" and asserts the list shows 3, meaning the stored page appears once. It waits until at least one request has been attempted, then calls selectFragment(1). It then alternates real sleeps with idling the main looper, so late callbacks get a chance to run, and asserts nothing was recorded. In a finally block I restore the old handler and re-register the GrowthModule, so the throwing method does not leak into other tests.